The done-workout screen cannot be built. The runnable that fills it in after a workout ends reads the timer activity's done-workout views and state by names that the activity does not have, and the activity keeps those members private. When a workout finishes, the screen should show the workout name and total time. It should then show the round-and-notes button with the right label for a saved workout or for an unsaved one with rounds, and hide the button when there is neither. The build needs to work again so this screen behaves that way.

The runnable receives the workout name, total time, the two saved ids and an optional round list. It writes these into the activity's doneSavedWorkoutName, savedTotalTime, timerSavedId, previousWorkoutSavedId and unsavedShowRoundsTimer. It makes the name-and-time container visible and formats the time into a text view. It then either shows showRoundAndNotes with the "add notes and show round times" text, shows it with "show round times", or sets it to GONE. The problem is that it looks up doneWorkoutNameAndTime, doneWorkoutTime, doneWorkoutName and showRoundAndNotes. In TimerActivity those views are doneWorkoutNameAndTimeView, doneWorkoutNameView, doneWorkoutTimeView and showRoundAndNotesView, and all of them, along with the state vars, are private.

I point the runnable at the real ...View names. I could rename the Kotlin properties instead, but the activity's own code probably already uses the ...View names, so changing the single caller is the smaller edit. For Java to reach these members as fields, I drop private on the lateinit views, whose backing field then takes the property's visibility. I put @JvmField on the plain vars so Java sees them as fields and not as getter/setter pairs. I keep the existing null checks and their h_2.j messages. A lateinit field read from Java is null until onCreate assigns it, so the checks still guard a task that runs before the views are bound. Assigning the TextView to a View local is fine.

Other Java-side tasks probably need the same access. ShowRoundActivity and AddWorkoutActivity get matching @JvmField or visibility changes for their own runnables, and their callers still need a look. A test should run TimerActivity under Robolectric, post this runnable once for each branch (saved ids, round list only, neither), and check the button's visibility and text, the formatted time, and the stored fields.